The V2 home fragment tests define their own private helper for turning a list of books into a list of ID strings. This is a copy of the same helper in the KanYa home fragment tests. Keeping two copies invites drift. The V2 tests should reuse the existing helper so there is one definition to maintain.

HomeFragmentV2Test has a private static ids(List<BookItemBean>) that walks the books and collects each getId() into an ArrayList. KanYaHomeFragmentTest already has an identical private ids, and HomeFragmentV2Test already static-imports that class's await helper. So the natural fix is to share the helper the same way. I widen the KanYa version from private to public and static-import it here. A new shared test-utility class would be cleaner in principle, but it adds a file for a single three-line method, and the existing await import already makes KanYaHomeFragmentTest the de facto home for these helpers.

Once the local copy is gone, this class probably no longer references BookItemBean or ArrayList directly. I drop those imports, but I still need to check that no other test method here uses them. The behaviour of the tests does not change, since the two bodies are identical. There is nothing new to pin down in a test: if the suite compiles and the existing assertions on ID lists still pass, that is enough.